The environment-settings backup misbehaves. Each of the five tables is paged up to the combined row count of all five, not its own, so small tables trigger many pointless reads. Files for empty pages are left behind in the backup folder. The progress bar jumps backwards at every new table. If anything fails before or while the zip is built, the temporary files are never cleaned up, and the user gets no sign that the backup failed. I want each table read only as far as its own rows, no stray files in any case, steadily rising progress, and a visible failure message.

The table-list builder fills tabLst from setTargetTableList for systemconf, shopdtl, shopdtldome, shopmst and shopmstdome. It sums their counts into total and then pages through each table with an offset s that grows by 1000. The loop condition is s < total, though. With one table of 2500 rows and another of 10, both are read at offsets 0, 1000 and 2000. For the small table every page after the first comes back empty. Each of those iterations still creates a file, opens a BufferedWriter on it in append mode and then drops it. The file is never added to list, so nothing ever deletes it.

The fix for the paging is to loop while s < tab.getCnt(). total should stay as it is, because it is the right denominator for the progress bar. Progress is the second problem: setProgressbar(total, s) is passed a per-table s that resets to 0 for every table, so the bar moves backwards. I'll keep a running done counter that increases by tab.getCnt() after each table. Inside the loop I'll report done + Math.min(s, tab.getCnt()), so the last page of a table doesn't overshoot into the next one. I'm incrementing done outside the per-table try, so a table that fails part-way still advances the bar to where the next table starts.

For each page I'll wrap the DAO call and the write in try/finally. The finally always closes output and deletes the file when nothing was written. That cleans up empty pages, and also the page file when getEnvironmentBackup throws. The existing per-table catch then logs the error and moves on to the next table, as it does now. The non-empty branch may already close the writer in a line I'm not touching. Closing a BufferedWriter twice is harmless, so the finally can close it unconditionally. A table with a count of 0 never enters the loop, so it creates no file and leaves fnamedtl unset.

At the outer level the temporary files are deleted only after zipFile.createZipFile returns. Any exception between building list and finishing the zip leaves them in path. I'll put a try around everything after creating list up to the deletion loop. Its catch deletes every file in list and reports the failure through setProgressbar with "백업 실패: " plus the exception message. The existing outer catch gets the same message, so failures before list exists are also visible. I considered a finally-based cleanup, but the success path already deletes and logs file by file. A catch only has to handle the failure path. I still need to confirm that a String overload of setProgressbar exists and updates the UI the way I expect.

Some comments are now wrong: the one saying total drives the page loop, the one saying leftover files stay in path, and the one saying empty pages are merely left out. They need to describe per-table paging and deletion.

A test should use one table with 2500 rows and one with 10. It should check that the first is read at 0, 1000 and 2000 and the second only at 0. It should check that no page files remain in path after a successful zip, after an empty page, and after an exception thrown by the DAO or by createZipFile. Progress values should never decrease and should end at total. On failure the failure message should be shown.